Packs 3 and 4 need play screens of their own, but today the only play screen is pack 1's. Its level progress, trophy pictures and trophy codes are fixed to pack 1. Pack 3 should show an English word and take its Indonesian word as the answer. Pack 4 should use pack 1's puzzles but have its own trophy thresholds. Each pack needs its own saved level and its own three trophies, so that playing one pack never moves another pack's progress or awards another pack's trophies. Pack 1 must behave exactly as it does now.

Right now Play01Activity does everything for pack 1 with pack 1's values built in. saveLevel and loadLevel each create a new Level01DbHelper, using `context` in some places and getApplicationContext() in another. The three trophy dialogs set R.drawable.hadiah_01, hadiah_02 and hadiah_03 on the jenis_piala image. When the player taps the button, they call saveEntry with the literal codes "P01", "P02" and "P03". The puzzle data sits in a private QuizData2 called gameState. So I can't reuse this screen for another pack without copying all of it.

Copying the activity twice would mean three copies of the same game logic. I'd rather have Play03Activity and Play04Activity extend Play01Activity and change only what differs. For that, each thing that varies by pack has to become something a subclass can replace. The trophy thresholds firstTrophyLevel, secondTrophyLevel and thirdTrophyLevel already have no access modifier, so a subclass in the same package can reassign them. I'll add trophyCodes and trophyImages arrays in the same style. Their defaults are pack 1's values, in the same order as the thresholds. The three dialogs will index into those arrays instead of using literals. I'll also update the comment about P01 to P03 so it talks about the trophy codes in general. gameState loses `private` so pack 3 can swap in its questions, answers and titles.

For the level store I'll add an overridable method, levelStore(), that returns a Level01DbHelper. saveLevel and loadLevel will both call it, including the insert path in loadLevel that runs when nothing is stored yet. Pack 3 and pack 4 will return Level03DbHelper and Level04DbHelper. I need to check that those classes extend Level01DbHelper and have their own database or table, because otherwise the stores aren't really separate. A method works better than a field here because it builds a new helper on each call, the same way the current code does. This also makes the context consistent: the activity itself, where before it was a mix of `context` and the application context. SQLiteOpenHelper probably only uses the context to find the database path, so this should be harmless, but it's a small change in behaviour for pack 1 too.

Subclasses will set these values in an instance initializer. That runs after Play01Activity's field initializers and before onCreate. So when loadPuzzle or the dialogs read gameState, trophyCodes or the thresholds, they already have the pack's values. Pack 4 keeps the inherited firstTrophyLevel of 11 and sets the second and third to 201 and 416. Pack 3 keeps all of pack 1's thresholds. The third-trophy dialog still sends the player to KoleksiActivity, and that collection screen probably needs a look to make sure it shows P07–P12. Coins and points are not part of this change, so they stay shared across packs.

Nothing in pack 1 should change in practice. The arrays hold exactly the old drawables and codes, and levelStore() in the base class returns the same Level01DbHelper as before.

A Robolectric test should check two things. First, opening Play03Activity at level 1 shows the trimmed englishWords[1] in the soal view. Second, typing the trimmed indonesianWords[1] with the letter tiles and tapping continue moves only the pack 3 store to 2. The Level01DbHelper and Level04DbHelper stores must have no row at all. A matching test for Play04Activity should confirm that its progress stays in Level04DbHelper.